A creator for kind 13 (upload errors) cannot read those parcels today. Unparcelling one through ModelCreator2 fails with IllegalArgumentException "ModelCreator2 kind 13", and asking it for an array of that kind fails the same way. The logic that does work for this kind lives only in ModelCreator2Rest. Upload error parcels should be read, and their arrays built, by ModelCreator2 directly. The results and failures must stay exactly as they are now, so upload failures on the podcast profile page survive being passed through a Parcel.

Right now the `createFromParcel` switch in ModelCreator2 handles a few kinds, among them 5 for EpisodeDetails2, and sends everything else to a default branch. That branch throws IllegalArgumentException with "ModelCreator2 kind " plus the type. `newArray` has the same default. Kind 13 has no case in either method, so a creator built with that type fails on both paths. The working logic sits in ModelCreator2Rest. It reads one string and maps it to a 1-based ordinal, from IMAGE_UPLOAD_ERROR as 1 through UNKNOWN as 6, and wraps that in an UploadError.

I could copy that logic into ModelCreator2, or call ModelCreator2Rest from its default branch. Copying leaves two mappings that can drift apart. Delegating adds a second place to keep in step for every kind. So I'll move the case: it goes into ModelCreator2 and is deleted from ModelCreator2Rest, so one switch owns kind 13. The `newArray` case for UploadError has to move with it, or arrays of this kind still fail. I still need to check whether any caller builds ModelCreator2Rest with kind 13. After the move it will probably reach that class's own fallback.

The edge cases have to stay as they are. A null name throws NullPointerException "Name is null". An unrecognized name throws IllegalArgumentException naming com.spotify.s4p.podcastprofilepage.domain.FailureReason plus the name. A test should write each of the six names into a Parcel and check the ordinal that comes back. It should check that a null string and an unknown string each raise the right exception with the right message. It should check that `newArray` for kind 13 returns an UploadError array of the requested size. It should also confirm that kind 5 and the other kinds ModelCreator2Rest still handles behave as before.